BaseFragment, the base class for our fragments, refers to Glide and RxJava through short names that are unclear and don't match those libraries' documented public API: g_2, k, b, rx.e.a.d(), rx.a.b.a.a() and .i(). As a result it is hard to read and probably doesn't build against the real libraries. Please make BaseFragment use the libraries' normal public names while keeping its behaviour the same: network and internet watching in onResume, Glide memory clearing in the lifecycle callbacks, and unsubscribing. Several fragments and adapters that extend or sit beside it need the same cleanup.

Right now BaseFragment imports com.bumptech.glide.g_2, rx.b.b and rx.k. It types its two subscription fields and the varargs of unsubscribeAll as k. In onResume it chains ReactiveNetwork observables through subscribeOn(rx.e.a.d()) and observeOn(rx.a.b.a.a()) and subscribes with anonymous instances of b. In onDestroy, onDestroyView and onDetach it calls g_2.a(getActivity()).i(). What these names mean is unclear. None of them appears in Glide's or RxJava 1's documented API, so the compiler probably can't resolve them, and a reader has to guess what each call does.

I can tell what they are meant to be from how they are used. k has isUnsubscribed() and unsubscribe(), so it is rx.Subscription. The callback passed to subscribe is Action1. The scheduler pair in this kind of network watching is the usual Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. g_2.a(ctx).i() stands where Glide.get(ctx).clearMemory() belongs. The sibling files back this up. HTKApplication's onLowMemory turns Glide.a(...).i() into Glide.get(...).clearMemory(). The adapters turn g_2.b(context).a(url)...a(view) into Glide.with(context).load(url)...into(view). So I'll use those real names and leave the control flow alone. I won't wrap these calls in helpers or change the lifecycle logic, because the goal is readable, buildable code and not a redesign.

Some behaviour has to stay exactly as it is. onDestroy and onDetach still guard the Glide call with getActivity() != null. unsubscribeAll still skips a subscription that is null or already unsubscribed before calling unsubscribe(). The bodies of the anonymous callbacks, onConnectivityChanged and onInternetChanged, don't change either. That includes the handleInternetState(isConnected) call. One thing I still need to check is whether those anonymous Action1 classes really satisfy Action1's single call method, since their methods have other names. Renaming the type alone may not be enough to make them compile.

The same renaming has to happen wherever these names appear, or the build will still break. LongRentRoomListFragment and ShortRentRoomListFragment clear Glide memory in onPause and onFragmentInvisible. ImageBannerAdapter and RoomStyleAdapter do it in getView, and ImageBannerAdapter, BannerViewHolder and RepairPicItemAdapter load images. HTKApplication has similar calls for Logger, LeakCanary, FreelineCore, BGASwipeBackManager, ARouter and WalleChannelReader. Other files probably still use g_2 or the short rx names and need a search.

For checking, the first thing is that the module compiles against the real Glide and RxJava artifacts. After that, a test should confirm three things. The onResume subscriptions deliver on the main thread. unsubscribeAll leaves null and already-unsubscribed entries alone and unsubscribes the live ones. Glide's memory cache is cleared when the fragment is destroyed and detached while attached to an activity.